IconPropertyPanel still uses the old helpers: it gathers the look-and-feel's icon entries through LafEntries.collectEntries and falls back to Theme.ERROR_ICON when an icon image can't be loaded. Other code is moving away from those classes. The panel should keep listing theme icons and keep showing an error icon when loading fails.

Right now the icon combo is filled by calling LafEntries.collectEntries with the theme returned by LafThemeManager.getLookAndFeelTheme for the project's look and feel, filtered to Icon.class. When building an ImageIcon throws, the method returns Theme.ERROR_ICON. Other code is also shifting. PluginClassLoader now asks LafThemeManager.isLafActive() instead of LafListener, and LayoutManagerPropertyEditor works from a LayoutProperty and its designer. So this panel should move to the same newer helpers instead of keeping its own dependencies on the old ones.

I'll call UiDefaultsPanel.collectEntries with the same arguments. It should probably return the same NamedValue2 array, so the loop that fills swingIconCombo doesn't change. For the failure case I'll return IconLoader.getIcon(DialogIcons.MESSAGE_ERROR_ICON). I still need to check that UiDefaultsPanel.collectEntries can be reached from this package and filters by type the same way. A test should confirm that the combo still lists the theme's Icon entries and that a corrupt image file still gives a non-null error icon, not an exception.